The fragment base class imports its lazy-value and string-replace helpers from the local package instead of from the Kotlin standard library. This duplicates standard functionality and keeps the code out of line with the rest of the project. It should use the Kotlin runtime's own classes.

Right now MvpFragment takes Lazy and LazyKt from unnamed. The error message path calls StringUtils.replace to swap the "api.server.example" host name for "lifeup server" before showing it. The trailing false, 4, null arguments are the calling form of Kotlin's default-parameter bridge for replace, so the local classes look like copies of kotlin.Lazy, kotlin.LazyKt and kotlin.text.StringsKt. I point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.text.StringsKt and call StringsKt.replace with the same arguments. The replacement text, the case sensitivity and the null check on localizedMessage all stay as they are. I prefer this to keeping or wrapping the local helpers, because the standard ones are already on the classpath.

Other code moves the same way. MvvmFragment, WebDavFragment, BasePresenter and the repositories switch to the kotlin equivalents, including LazyThreadSafetyMode and CloseableKt. After that I still need to check whether the local unnamed copies have any remaining users before I delete them. Any test should pin down two things. A localized message containing the host name shows the readable label instead, and a null message still produces the same text as before.